Several text watchers in the app, such as the sign-in phone watcher, implement TextWatcher directly. So each one repeats empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. We want these classes to declare only the callback they actually use, so they stay short and readable.

PhoneTextWatcher implements TextWatcher and holds a SignInFragment and an int kind. It carries two empty final overrides, beforeTextChanged and onTextChanged, and its only real work is in afterTextChanged, which clears the error on the layout. PasswordTextWatcher and the invite dialog's EmailTextWatcher have the same boilerplate. The cleanest fix is a small shared base class in app.renovation.support that implements TextWatcher with no-op defaults. Each watcher then extends it and overrides only afterTextChanged. I prefer a base class over an interface with default methods because it keeps these plain final classes simple and needs no change to Android interfaces.

The fields, the constructor and afterTextChanged stay as they are. The base class must not make afterTextChanged final and must not add any behaviour to the two empty callbacks. The import of android.text.TextWatcher is replaced by the base class import, while Editable is still needed. A test should check that typing still clears the layout error, and that the two other callbacks do nothing.